The Images model exposes its low-resolution image through a getter named getlowImage, which breaks the usual Java camel-case convention. In the grid adapter, the URL is also held in a vague variable named urll. Both names should read clearly so the code is easier to follow and maintain.

In onBindViewHolder, the adapter reads the low-resolution URL with result.getImages().getlowImage().getUrl() and stores it in urll before passing it to Glide. The behaviour is fine. The problem is naming. getlowImage doesn't follow the bean-style camel case that the field lowImage implies, and urll says nothing about which URL it holds. The comment above it already draws a line between the low-resolution URL and the original one.

I'll rename the getter in Images to getLowImage and rename the local variable to lowUrl. That makes the contrast with the original URL obvious. I'm not adding a deprecated alias, because this is an internal model, although any other caller of getlowImage in the project still needs to be found and updated. If the model is deserialized by a library that maps getters to property names, that mapping also needs a check. Nothing else about binding changes: the random height, the placeholder and the error drawable stay as they are. The build compiling is the main check. A test could confirm that the grid still loads the low URL and not the original.